When a download's connection drops early, the truncated file is treated as complete. The stream's end is taken as the real size, so a short file passes as a finished download. If the server stated a size, an early end should fail so the download can be retried.

Right now the download stream hits end of input and shrinks the temp file to `range.currentSize`. It also sets `totalSize` to match. That exists because `DownloadTask` guesses 30 MB when the server gives no `Content-Length`, so a shorter body is expected in that case. The trouble is that it applies every time, including when a 206 `Content-Range` or a real `Content-Length` gave the size. A cut connection then looks like a finished download.

I'll track whether the size came from the server. In `DownloadTask`, the 206 path counts as known. The from-scratch path is known only if `getContentLength()` is not -1. I'll set this on the `DownloadStream` I return, so its `read` can throw an `IOException` when the size is known and `currentSize < totalSize`. I could have compared against the 30 MB sentinel instead, but a real file can be exactly that size, so I'm using an explicit value.

A test should cover two cases. A truncated body with a known length must raise the error. A short body with no length must still be trimmed and finished. The exception likely reaches the task's retry handling, but I still need to check how the caller maps it to a status.